The work screen and the code around it are full of bare literals. Broadcast actions are hard-coded strings, and so are the "stop" action, request codes like 27, 28, 29 and 100, the 1024 canvas size, warning dialog types 1 and 2, and the SDK level 26. The same values are repeated in the transitions, the render services, the end screen and the watermark drawing. Nothing ties these copies together, so a change in one place can silently break the others. The wanted outcome is that each of these values is defined once, with a meaningful name, and every user refers to it. Behaviour must stay exactly the same.

Right now the activity's broadcast receiver switches on three literal action strings, "com.slideshow.creator.ACTION_PROGRESS", ACTION_DONE and ACTION_ERROR. The IntentFilter it registers repeats the same three strings. The service that sends them has its own copy. The cancel path sends an intent with the action "stop", which the old render service's stop receiver has to match by hand. onActivityResult compares requestCode against 27, 28 and 29, and a comment explains what they mean. The callers that start those activities pass 28 and 29 as separate literals. The overlay composition uses 1024 six times, and the version check compares against 26.

This is not a behaviour bug. The problem is that values which must agree are written out independently. If one sender or receiver gets a typo in an action string, or someone changes the canvas size in one transition and not another, the code still compiles and simply stops working. The comments explaining 27/28/29 and "type 1 / type 2" exist only because the numbers carry no meaning.

Each value should live with the code that owns it. The action strings belong on RenderService as ACTION_PROGRESS, ACTION_DONE and ACTION_ERROR, because the service broadcasts them. The stop action belongs on RenderServiceOld.StopReceiver as ACTION_STOP, since that receiver listens for it. The dialog types become WarningDialog.VIDEO and WarningDialog.PHOTO. Request codes and the image size go into BasicConst, which this file already uses for shared state: FILE_SELECT_CODE, TEXT_ACTIVITY, NEW_IMAGES, REQUEST_EXTERNAL_STORAGE_CODE and IMAGE_W_H. For the SDK check I use Build.VERSION_CODES.O rather than a new constant, because the platform already names it.

For the switch statements, every case label must be a compile-time constant. The new fields therefore have to be static final and initialised with literals, or a switch on a String or int will not compile. The values must stay the same as today: the three action strings, "stop", 27/28/29, 100, 1024, and types 1 and 2. Otherwise existing senders, the manifest and saved state could fall out of step. I also need to check that the dialog's constructor callers pass the new names, or at least the same numbers. FILE_SELECT_CODE being 27 matters because the music-picking start call elsewhere must use the same code.

Other places need the same treatment. VerticalGridTransition and HorizontalGridTransition create their masks and buffers at 1024. RenderServiceOld has imageWidth and imageHeight, plus its own SDK-26 check. EndActivity passes 100 to checkPermision, and App.drawWatermark carries odd no-op arithmetic like 1024f/1024f. All of these should use IMAGE_W_H and the named codes. I will leave the 102px stripe width and the ten-stripe loop alone, because their comments tie them to the current size. Any other senders of the progress, done and error broadcasts, and anything else that sends "stop", still need a look so they use the new constants.

Testing should confirm that nothing changed. The constants should equal the old literals. A broadcast with RenderService.ACTION_PROGRESS should still reach the receiver through both the regular and the local registration. Cancelling a render should still stop RenderServiceOld. Each activity result should still be routed to the right branch. The composed overlay and the watermark should still be 1024 square, with the watermark in the same bottom-left spot.